The cart view model cannot build a `Product` from the generated GraphQL cart items. The `Product` constructor insists on an `ArrayList` of configurable options, but callers hold plain `List` values. Constructors across the cart models should accept any `List`, so that mapping cart responses compiles and needs no copying.

Right now `Product`'s long positional constructor takes `ArrayList<ConfigurableOptions> configurable_options`. Several neighbouring models are being loosened to `List` in the same pass: `AppliedCoupons`, `ShoppingPrices`, `ShoppingCart`, `UpdateCartMutation`. In those, the raw or `ArrayList` parameters become typed `List`s. The shared cart view model now calls `Product` positionally and builds its options through the generated `List<ConfigurableOption>` fields. Because of that, an `ArrayList`-only parameter forces a needless conversion or fails to compile against a Kotlin `MutableList`.

Widening the parameter type to `List` is the least invasive fix. I could copy into `new ArrayList<>(...)` at each call site instead, but that scatters copies everywhere. The field the constructor assigns to probably needs a look to confirm it is already a `List` or a supertype. Parcel writing may still assume `ArrayList` and should be checked too. A test should build a `Product` from an immutable `List`, including an empty one and null, and round-trip it through a `Parcel`.